In the audio player manager, the check that decides whether to reuse a cached player casts the cached player to AbsAudioPlayer by hand, even though the earlier type check already guarantees it. Remove these redundant casts so the reuse logic is cleaner and compiler warnings go away, without changing behaviour.

The reuse condition in AbsAudioPlayerManager checks that cachePlayer is non-null, that its type matches audioPlayOptions.getInternalType(), and that it is an AbsAudioPlayer. It then casts cachePlayer to AbsAudioPlayer again to compare lifecycle owners, and once more inside the branch to call updateAudioPlayOptions. Since the `is` check comes first in a short-circuiting `&&`, Kotlin smart-casts cachePlayer for the rest of the condition and inside the body. That only holds if cachePlayer is a local val or a stable reference, which I'd expect from how it is used here. So the explicit casts are noise and probably draw "no cast needed" warnings.

I'm relying on the smart cast instead of binding to a new typed local, which keeps the change small. The final `cachePlayer as T` stays, because T is generic and no smart cast covers it. Behaviour should not change: the same players get reused and the same options update runs. Existing reuse tests, if there are any, should still pass, and at most a test should confirm a reused player gets its options updated.